One variant of the list-filter suspend lambda produces the wrong screen state. It builds an item-list state when the labels screen expects its own state type. That variant should produce the labels screen state from the same inputs. The lambda should also declare its generic type arguments explicitly instead of using a raw type.

ListFilterContinuation picks its behaviour by `variant`. One branch takes a Pair from `source` and reads the `flag`. It calls `ResultKt.throwOnFailure(result)` and returns `new ItemListState(list, boolean, !flag)`. The consumer of this branch is the labels screen, and `LabelsScreenState` is already imported here, so this branch probably belongs to the labels flow. I'll construct `LabelsScreenState` with the same three arguments: the pair's first as a List, its second unboxed, and the negated flag. That assumes its constructor takes those in that order, which I still need to check. Once `ItemListState` has no users in this file I'll drop its import.

I'll also change the raw `Function3` to `Function3<Object, Object, Object, Object>`. This removes raw-type warnings without changing the erased `invoke` signature. Callers of this variant may cast the result to `ItemListState`, so they still need a look. A test should run this variant with a Pair and a flag. It should assert a `LabelsScreenState` comes back and that the boolean carried from the flag is inverted.